The shared-preferences helper class has many getters whose local variables are misnamed after copy-paste. Getters for IS_FIRST_RESULT, IS_OPEN_LOGIN, IS_WORLD, SOCKET_STATE, PERMISSION_RESULT, FIRST_FAST and "permiss" all read into a variable called isFirstLogin. Others read INSTALL_FB into payType, NET_POST_LIMIT into refresh, and so on. Someone reading a getter has to ignore the variable name and trust the key, which invites mistakes when these methods are edited. Each getter should use a name that matches the value it reads, and behaviour must stay exactly the same.

Each getter in this class looks alike. It gets the SharedPreferences named from AppUtil.getPackageName(context) plus PREFERENCES_NAME in MODE_PRIVATE, reads one key into a local with a default, and returns that local. The keys and defaults are correct. Only the local's name is wrong. isFirstLogin appears in getters for IS_FIRST_RESULT, IS_OPEN_LOGIN, IS_WORLD, SOCKET_STATE, PERMISSION_RESULT, FIRST_FAST and the literal "permiss". payType holds INSTALL_FB, refresh holds NET_POST_LIMIT, and acticityState holds INVITED_FRIEND_LIST. A capitalised Name holds AU_URL, name holds AU_FBBIND, and wbsUrl holds both BASE_WBS_URL and HOT_GAME_STATE_OPEN.

These names probably come from copying one getter as a template and never renaming the local. Nothing breaks at runtime. The harm is in reading and reviewing. A reader who sees isFirstLogin inside the IS_WORLD getter may wonder whether the wrong key is being read. The existing comments already point to this confusion: one separates "permiss" from PERMISSION_RESULT and notes their different defaults, and another says the hot-game-state string is independent of HOT_GAME_URL.

I will rename each local after the key or the getter's meaning: isFirstResult, isOpenLogin, isWorld, isFirstFast, permissionResult, permiss, installFB, netLimit, auUrl, hotGameStateOpen. For SOCKET_STATE I choose showErrorDialog, because the matching setter is setSocketStateErrorDialog and the value controls that dialog rather than holding a raw socket state. For AU_FBBIND I choose bindType, and for BASE_WBS_URL requestUrl, since those match what the values are used for. I could collapse each getter to a single return of pref.getBoolean(...) and drop the local altogether. I keep the local so each method keeps its current shape and the change stays a pure rename. A shared private helper would also remove the repeated getSharedPreferences calls, but that is a larger refactor and not what is asked.

Nothing observable may change. Every key, every default (true for IS_FIRST_RESULT, IS_OPEN_LOGIN, SOCKET_STATE, NET_POST_LIMIT, FIRST_FAST, "permiss" and INVITED_FRIEND_LIST; false for IS_WORLD, INSTALL_FB and PERMISSION_RESULT; "" for the string keys) and every return type stays as it is. I must keep the "permiss" literal as written and not swap it for PERMISSION_RESULT, because they are different entries. In getIsWorld the new local isWorld matches the setter's parameter name, but they sit in different methods, so there is no shadowing. I leave setter parameter names alone, such as isWorld and payType in setInstallFB, even though some are misleading too. Those are separate methods and out of scope here.

Only local variables change, so no caller needs touching and no other file is affected. I should still compile afterwards to catch a typo, such as a local renamed in its declaration but not in its return.

A test should pin the behaviour this rename must preserve. For each getter, a fresh preferences store should return the documented default. For boolean keys whose default is true, writing false through the setter should make the getter return false. For the others, writing true should make it return true. One check should confirm that "permiss" and PERMISSION_RESULT stay independent: after a fresh start one reads true and the other false.